Several writer methods in this class and its sibling classes leave their output files empty or wrong. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach disk. The birth-year variants format the year with the week-based "YYYY" pattern, which is off by one in the days around New Year. On Android 9 (API 28) and later, the writeProcessName methods fetch the process name and then throw it away, so the pid files stay unwritten on current devices. Each file should reliably hold its expected text on every supported release.

Every write path here follows the same shape. It checks that a target file exists, opens a new FileWriter on it (which truncates the file), and appends a value with a numeric suffix glued on. Then it returns without closing the writer. FileWriter buffers through its encoder, so a short string like an uptime, a year or a process name can sit in memory until the object is collected. The file is truncated at open but may never get the new text. That alone explains empty "birth" and pid files. The fix is to close the writer right after the append in each try block, in both branches of the process-name methods and in every birth, uptime and inch writer.

The second problem is the year. The writeBirthYear methods build the string with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. Near January 1 it can report the neighbouring year, and the subtraction then lands one off. The comments even describe this quirk. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comments about the week year then describe behaviour that no longer exists, so I trim them down to the worked example ("For 2024 this gives 2024 - 2947 = -923" and similar). The sibling classes need the same change.

The third problem is the version split in writeProcessName3 through writeProcessName8. On SDK_INT >= P the method calls Application.getProcessName() and discards the result, and a comment states that no file is written there. The else branch reads the name another way and writes it to a /sdcard/pid_NNNN.txt file with the matching suffix, but only when that file already exists. On API 28 and above I keep the result of getProcessName(). Then I apply the same rule: same path, same existence check, same suffix (3113, 1856, 7688, 1208, 880, 2531), truncate-and-append, then close. The stale comment goes.

I could pull the repeated open-append-close into a shared helper. These methods are deliberately self-contained, though, and the sibling classes use the identical inline form. Mirroring the existing else branch keeps every method readable on its own and the edit uniform across files. The same change is needed in the other classes with this pattern, such as Styling54Comp, Logging47Status and Compilation64Proto, and probably in further ones I still need to check.

Some edge cases stay as they are. The existence guard means nothing is created when the target is missing, on both API branches. The "birth" file is shared by every writeBirthYear and uptime variant, and each one truncates it, so only the last call's text survives. The year minus the constant stays negative for the present calendar, so the text keeps its leading minus sign. Suffixes still join the value with no separator.

A test should pin down the file contents after each call. For a birth variant with the clock fixed at a late-December date whose week year differs, the text must use the calendar year: for 2024, "-923-01-012947" from writeBirthYear7. With a pre-created pid file on API 28 and above, the file must contain the process name followed by its suffix. With no pid file, nothing is created. The writes should also be visible immediately after the method returns, without relying on garbage collection.